The main-screen tests reach screens by going around the UI. They call the activity's drawer callback directly, fire performClick on drawer rows, and switch to the station map by calling the navigator's changeMap. None of this proves that a user can tap their way there. The tests should drive the drawer and the map's switch-service button the way a user does, like the other screen tests.

At present, drawerItems() opens the drawer by calling onOpenDrawerButtonClicked() on the activity. tap(title) lists the drawer items, finds the row whose title matches, and calls performClick on it. The station-bookings test switches service by calling MainNavigator.changeMap(Service.Glide) directly, and a comment there says this is "as the map's switch-service button does". These shortcuts skip the real views. A broken button wiring, or a drawer that doesn't actually open, would go unnoticed. Other tests already go through AppHost helpers such as openDrawer and tap, so I'll use those here: AppHost.openDrawer, AppHost.clickDrawerItem for the rows, and AppHost.tap on R.id.switch_button. Patching the direct calls in place would keep this file out of step with the rest.

The follow-up waits stay the same: idle after a tap, and the until that waits for the GlideMapFragment plus a selected company. That until needs to hold whatever the button does asynchronously. I still need to check that clickDrawerItem exists in AppHost with an (activity, string-res) signature, or add it. The tests should prove that each drawer title opens its fragment, and that the real switch button reaches the station map.